The ad settings class and its fields have names that say nothing about what they hold: a class called `executable` with values like `four`, `axle`, `chandak`, `chaser`, `phys`, `schools`, `chatham` and `gradient`. Every activity that decides whether to load or show an ad reads these names, so the limit checks are hard to read, review or change safely. I want the class and its eight values named for what they mean (show limit, duration, click limit, skipped impressions, interval, daily limit, network, ad id), with no change in behaviour, and a test that covers how the settings string is read.

Right now every ad decision builds an `executable` from a comma-separated settings string (`resale11`, `resale12`, `resale41`) and reads eight package-visible fields. In this activity the interstitial gate compares `AdHelper.getReplacedCount` against `four` and `getLaurelCount` against `axle`. It also checks "enzyme" below 1 and "biopsy" set, then passes `chandak`, `chaser` and `phys` to `shouldShowAd`. Loading uses `chatham` for the network, `gradient` as the ad id and `schools` as the duration. The banner and the show-on-exit paths follow the same pattern. None of these names tells a reader which value is a limit and which is an id.

The mapping comes from the call sites and the field order in the string. Position 0 is compared with the replaced count, so it becomes `maxShows`. Position 1 goes to `loadAd` and `showAd` as a duration, so `duration`. Position 2 is compared with the laurel count, so `maxClicks`. Positions 3, 4 and 5 go to `shouldShowAd` in that order, so `skipImpressions`, `interval` and `dailyLimit`. Position 6 goes to `setNetwork`, so `network`. Position 7 goes to `loadAd` and `loadAdPlacement`, so `adId`. The class becomes `AdConfig`.

I could instead keep the old names and add comments, or wrap the fields in getters with readable names. Comments drift away from the code, and getters would leave the unclear field names in place underneath and add a second way to read each value. A plain rename of the class and its fields keeps direct field access, which the call sites already use, and keeps each edit mechanical. The parsing itself stays as it is: the first six fields must parse as long after spaces are stripped, network is lowercased, and anything shorter than eight fields or non-numeric falls back to zeros and empty strings.

The edge cases worth stating in the class comments come from that parsing. Spaces are removed even inside a field, so "1 0" reads as 10. A null setting is turned into "" by the callers, and "" splits into one element, so every field is zero or empty. With zero limits, a count check passes only if the count itself is negative. `interval` is raised to at least 1 only on the successful parse path, and the fallback leaves it at 0. `isNumeric` accepts anything `Long.parseLong` accepts, including a leading sign, and rejects empty text, decimals and values outside the long range. The callers' comments mention the class by name, so I update that wording too.

The other call sites need the same rename. The `defeated` activity builds one from `resale41` and uses all eight fields, and this activity has several uses, including a bare `new executable(settings2.resale12)` whose result is not kept; for now it only becomes `new AdConfig(...)`. Other files probably refer to the class as well, so I'll search the whole project for `executable` and each old field name before removing the old class, so that nothing still depends on it.

A unit test should pin the parsing so the rename provably changes no behaviour. One case passes a well-formed string with spaces inside a field, a zero interval and upper-case network text, and checks every field: maxShows 3, duration 5, maxClicks 10, skipImpressions 2, interval clamped to 1, dailyLimit 1, network lowercased to "abc", and an adId containing "#" kept as given. A second case runs a seven-field string and strings with a non-numeric or blank value among the first six fields, and checks that all numeric fields sum to zero and both strings are empty.